In ZigbeeModelProcessor, the lambda that turns bitmap element nodes into BitmapElement objects names its builder variable `builder1`. That name says nothing about what it builds, next to the surrounding `fieldBuilder`. It should be named for its role so the mapping code is easier to read, with behaviour unchanged.

When a field has a bitmap, the processor streams over `field.getBitmap().getElements()`. For each ElementNode it creates a `BitmapElement.Builder`, sets the name, type name, mask and shift-right, and returns the built element. The list is then wrapped in a FieldBitmap on `fieldBuilder`. The only problem is the local name `builder1`. The numeric suffix hints at a collision or a leftover that isn't there, and it reads poorly beside `fieldBuilder`. I'll rename it to `elementBuilder`, which matches the `fieldBuilder` convention and says what it builds.

The setter chain, the `create()` call and the collection into a list keep the same order and arguments, so the output cannot change. I could go further and chain `create()` directly instead of keeping the local variable, but a pure rename keeps the change minimal and easy to review. The name is local to the lambda, so nothing else in the file needs to change. Existing tests covering bitmap field processing should pass as they are, and no new test is needed for a rename.